The result handlers in the app base still depend on an unclear local type, e.a_2, for activity results. They read its fields J and K directly and push values through an opaque method j. That makes them hard to read and keeps them off the standard AndroidX activity-result API. Move them onto the real AndroidX result type and LiveData calls without changing what observers receive, so the code can be maintained and tested against the library.

Today WebViewResultHandler.onActivityResult takes an a_2. For index 0 it posts the data Uri's string to resultUrl, but only when J equals -1 (RESULT_OK) and K is an intent that carries data. In every other case it posts null. Any other index always posts null. The fields J and K are plainly the result code and the intent, and j on resultUrl behaves as the post call. So I switch the parameter to androidx.activity.result.ActivityResult and use getResultCode(), getData() and postValue().

I am not adding a wrapper or adapter. The interface ContentsFragment.OnActivityResultHandler is being moved to the same type, so every implementation has to follow in the same step. That covers FileChooserResultHandler, PermissionAndChooserCallback and MultiTaskHandler, while LifeCycleResultDispatcher now implements ActivityResultCallback. The behaviour must not drift. In this handler a cancel still posts null, and so does OK with no intent or no data. That differs from FileChooserResultHandler, which posts nothing when the code is not OK. A test should pin all of these: OK with data posts the Uri string, cancel posts null, OK with a null intent posts null, and any other index posts null.